Response handlers in MessageNoticeActivity (and in many other screens) switch on bare integers such as 47, 48, 49 and 50 to tell API responses apart. A reader can't tell which request a number means without the trailing comment. Handlers should identify responses by readable, shared names so they stay in step with the requests.

Right now handlerMessage in MessageNoticeActivity dismisses the loading dialog and then switches on msg.what. Cases 47 and 49 (my message list and notice list) share one branch that finishes the refresh and fills the adapter. Cases 48 and 50 (message by id and notice by id) share another. The only thing linking those numbers to their requests is a comment. If the numbering on the request side ever shifts, these cases silently stop matching. I want each case to refer to a named constant on ApiHelper, so the request and the handler use the same source of truth.

A separate enum or lookup table would be overkill. Java switch needs compile-time constants, and plain static final ints on ApiHelper keep the switch working with no other changes. The change has to be value-preserving: each constant must equal the number it replaces, and the case groupings and branch bodies stay exactly as they are. I still need to confirm that ApiHelper defines these four values, and that the requests sending them use the same constants. The other handlers get the same treatment, for example SplashActivity's case 7 and AddAddressActivity's check against 133. A test should confirm that messages with what set to each constant still reach the same branches.